Photo and video uploads in the service record screen, and in the other upload screens, ignore the configured upload server (upApiServerUrl) and fall back to the Qiniu SDK's default zone. Uploads should go to the configured address, port included, for both single and chunked uploads.

Right now the Configuration.Builder in ServiceRecordFragment only sets chunk size, put threshold and timeouts. It never names a zone, so the SDK picks its own upload host rather than the one in Config.upServerUrl. AlbumActivity, ServiceAddFragment, ServiceAddVideoFragment and ServiceActivityAddFragment build the same configuration, so all five need the same fix. I'd rather not copy the zone construction into each one, so I'll put it in a small UpZone helper in configs. That helper reads the URL from ConfigManager each time, so a changed setting is picked up.

There is a catch in SDK 7.2.3. It builds the mkfile URL of a chunked upload from the zone's scheme and host only, and the port is lost. Setting the zone alone would still break files over the 512 KB threshold. The fix is a UrlConverter that notices URLs starting with scheme://host/ and swaps that prefix, less its final slash, for the configured URL. Other URLs pass through untouched. A test should cover a configured URL with a non-default port and check a chunked mkfile URL gets its port back, while a form upload URL keeps its host and port.